The plugin manager refers to device id, locale, dispatcher and lifecycle types through short packages that no longer fit the project's layout. It also logs through the unclear `a().f` and `a().h` calls. It should import these types from their proper homes, log loaded and created plugins through its normal logger, and read each plugin's version in a way that matches the current plugin base class. That way it compiles and stays readable.

Right now PurplePluginManager imports DeviceIdManager and LocaleProvider from `core`, DispatcherProvider from `dispatch`, and AppLifecycleService from `lifecycle`. The sibling files that build the plugin context are also being moved to `deviceid`, `locale`, and `com.raltalor.purple.android.dispatchers` / `.lifecycle`. So this file has to follow the same packages or the types won't line up when it passes them into the plugin context.

Logging goes through `a().f { }` and `a().h { }`, which are unclear names. The class already uses KLogging, so `logger.info` is the obvious replacement for both the "Loaded plugins" message and the per-plugin creation message. PurplePlugin now exposes `version` as an abstract property instead of `getVersion()`, so the creation log must read `plugin.version`. Every concrete plugin subclass probably still needs a look to override the property rather than the function.

The reflective construction and the exception path through CrashReportManager stay as they are. A test could load a stub plugin and check that its version string shows up in the creation log. It could also check that the list of plugins is built.